In CharIndices, text offsets that come after an entry kept for the caret are corrected too far. With "a", a word joiner, "b", a space and a reduced second space, the correction for text offset 5 should be 1, the one reduced space. Wrong corrections put the caret in the wrong place.

Right now, when the walk meets an entry that is not kept for the caret, it computes its resolved position as index plus sameIndexCounter plus twice includeInCaretCounter. The comment on the included branch backs this up, saying every included entry shifts later positions by two. An included entry such as a word joiner takes up one position, though. So each one seen earlier pushes later resolved positions one too far. That moves where the walk compares against the offset, and the correction for a given offset comes out wrong. The fix is to count each included entry once in resolvedIndex and to change the comment to say "one". The early exit already uses index + includeInCaretCounter > offset, so it counts each included entry once, and it stays as it is.

Both paths share resolvedIndex, so the fromView branch changes as well. Its limit handling probably needs a look to make sure it still works once the shift is one. A test should cover the joiner-then-reduced-space case: add(1, true), add(3, false), and expect getViewOffsetCorrection(5, false) to return 1. A case with two joiners would also help, to check the shift adds up correctly.